A profile photo reminder test picks an emoji through the emoji search listener. That pick is recorded as a recent emoji in shared global state and is never cleared, so later tests inherit it. Other tests assume no recent emojis exist and can fail depending on test order. This test should leave recent emojis empty after it runs.

The test enters "Ann ", puts the selection at 4, and then calls reminder.emojiSearch.listener.onEmojiSelected with 0x1F600. Selecting an emoji probably also registers it in the singleton com.mivevia.emoji.RecentEmojis.INSTANCE by updating its weights field. Because that singleton lives for the whole test JVM, the grinning face remains a recent emoji for every test that runs afterwards. Tests that expect an empty recents list then pass or fail depending on run order.

I plan to reset RecentEmojis.INSTANCE.weights to null in a finally block placed right around the selection call. That way the state is cleared even if the selection throws, and the reset sits next to the action that causes it. The other option is a general @After reset, but that would apply to every test in the class, and only this one pick touches recents. I still need to confirm that null is the same "no recents" starting state that other tests rely on, and that weights can be assigned from the test. The existing assertions on the "push_name" preference and on isFinishing stay as they are.